Several dialog helpers in the contacts screens (copy, move, delete, and the potential-duplicates detail screen) build their GenericDialogFragment in a local called myNoAccountFragment, even when the dialog is a copy-completed notice or a confirmation prompt. This misleads anyone reading or changing that code. The locals should be named for the dialog each method actually shows. Behaviour must not change.

In CopyContactsFragment, one method builds a dialog with only an OK button and adds it with commitAllowingStateLoss, because a copy can finish while the app is in the background. Its comment makes clear this is the copy-completed message. Another method builds an OK/Cancel dialog shown under the tag "fragment_copy_contacts_confirmation". Both store the fragment in myNoAccountFragment, probably carried over from showNoAccountDialog. The same mislabel appears in the confirmation methods of MoveContactsFragment, DeleteContactsFragment and PotentialDuplicatesDetailScreen.

I plan to rename the locals only: myCopyCompletedFragment for the completion dialog and myConfirmationFragment for each confirmation dialog. The fragment tags stay as they are. The completion dialog still uses "fragment_no_account_added", which is also a misleading name. Changing a tag, though, could affect anything that calls findFragmentByTag, so I leave tags alone in this rename. Arguments, transaction style and the onConfirmButtonClickDialog handling also stay untouched. Because these are method-local names, nothing outside each method depends on them. A compile and a quick manual check that each dialog still appears is enough; no new test is needed for a pure rename.